The shape-crop result handler in the sticker crop screen still talks to the editor through older state names and the old file-path formatting helper, so it no longer lines up with how the editor tracks its mode, crop aspect and "background changed" state. It should use the editor's current state. In sticker mode 0 it should replace the currently selected sticker, not a separate main sticker, so a cropped shape lands on what the user picked.

Today, when a shape-crop result comes back and a listener exists, the handler formats the returned path with FileUtil.formatFilePath and casts the listener to EditorFragment. It always sets shapeCropApplied. If the path is non-empty, it sets cropMode to 6 and branches on stickerMode: 0 replaces mainSticker's image, 1 replaces selectedSticker's image, and 2 calls replaceImage on selectedSticker. Finally it stores the formatted path in EditState.text, even when that path is empty. The editor probably tracks the same things now as currentMode, cropAspectMode and backgroundChanged, and the path helper lives in AppUtils. I still need to confirm that those members exist with matching meaning, and that mainSticker has no other readers before I stop writing to it.

I will keep the control flow exactly as it is. Only the names change, and mode 0 retargets to selectedSticker. After that, modes 0 and 1 behave the same, but I would rather keep the branches separate than merge them, so each mode stays easy to read. The flag is still raised for empty paths and unknown modes. The inline comment still names the old fields and the main sticker, so it needs updating too. A test should check four things: modes 0 and 1 both replace the selected sticker; mode 2 goes through replaceImage; other modes set the aspect mode to 6 but replace nothing; and EditState.text is written even when the path is empty.